The item click and long-click handlers for the script list and the project list in UProfileAct still use the generic parameter names arg0, arg1 and arg3. Because those names say nothing, the bodies read poorly: it is hard to see which argument is the list, which is the tapped row view passed to the quick action bars, and which is the row id. The parameters should carry the names Android's own listener interfaces use, so the handlers can be followed and changed safely. Behaviour must stay exactly the same, and other activities using dialog click listeners should get the same tidy-up.

Four anonymous listeners in UProfileAct still have parameters named arg0, arg1, pos and arg3. There is an OnItemClickListener and an OnItemLongClickListener for scriptView, and another pair for projectView. In every body arg0 is only used to reach the adapter and fetch the TextItem at pos, and in the click handlers arg1 is the row that mBarL.show or mBarP.show anchors the quick action bar to. arg3 is never read.

The trouble is readability, not behaviour. The names look like they come from default stubs, and a line such as mBarP.show(arg1) doesn't tell a reader that the bar pops up over the tapped row. I'll use the names the framework documents for these callbacks: parent for the AdapterView, view for the clicked row, pos kept as it is, and id for the row id. The same idea covers the DialogInterface.OnClickListener in OViewerAct, where dialog and which fit better than arg0 and arg1.

I could pull these listeners out into named inner classes, or add a helper for the repeated "get TextItem from adapter" step. Both would mix structural changes into what should be a pure rename and make review harder. Renaming only the parameters leaves each signature matching the interface, so the @Override annotations still hold and nothing about dispatch changes.

The one real risk is shadowing. The anonymous classes sit inside an activity method, and a parameter called view or id could hide a field or local with the same name in the enclosing scope. I still need to check that no body refers to an outer view or id that would now bind to the parameter. The bodies I'm changing only use the names for the adapter lookup and the show calls, so every use has to move over: the getAdapter() calls in all four handlers, mBarL.show in the script click handler, and both mBarP.show calls in the project click handler. The parts of these handlers that build the dialog through WBase.setTxtDialogParam aren't affected by the rename of arg0, arg1 or arg3 as far as the handler signatures go, but I'll scan them for any leftover references.

No new test is needed because behaviour doesn't change. What must stay true is that it compiles, which proves no stale arg references remain. Clicking a script or project row must still show the quick action bar anchored to that row, and a long click must still open the same dialog for the chosen TextItem. A quick manual pass over both lists, plus the play confirmation in OViewerAct, should confirm that.